When the server returns an error status that the error handler decides should be retried, the retry never happens and the caller gets neither success nor a sensible failure. The same request should actually be sent again, and its result should go to the original callback, so that recoverable errors heal without the user doing anything.

Today `GyyxRetrofitCallBack.onResponse` passes the status, data and message to a `NetErrorControl`. When the `ErrorProcessCallBack` says `isReCallNet`, it calls `call.enqueue(GyyxRetrofitCallBack.this)` on the very `Call` that has already run. A Retrofit `Call` can be executed only once, so enqueueing it again throws an `IllegalStateException` ("Already executed") instead of sending the request again. That throw happens inside the error-handler callback, so it probably either crashes or gets swallowed, and `setError` is never reached.

The fix is to enqueue `call.clone()`. That gives a fresh `Call` for the same request, and it keeps this callback instance, so the retried response still goes through the same status handling and the same bean class for `setError`. I'd rather do this than rebuild the request through the service interface, because `onResponse` only has the `Call`. I'll also update the class doc and the inline comment, which still say the same call is handed back.

One risk is a loop: if the server keeps returning a retryable status, every clone retries again. Whether `NetErrorControl` limits this still needs checking. A test should mock a retryable status and then assert two things: a second request is sent without an exception, and the callback gets the second response.